The audio service binding in the podcast episode screen passes a bare numeric flag to bindService, with a comment explaining that the number means auto-create. The call should say what it means directly, so readers don't depend on the comment and the value can't drift unnoticed.

Right now the episode activity builds the AudioService START intent with PLAYER_TYPE 2 and binds with bindService(intent, audioServiceConnection, 1). The comment above it exists mainly to say that 1 is Context.BIND_AUTO_CREATE. A magic number like that is easy to misread or to change by accident, and the comment can go stale on its own. The fix is to pass Context.BIND_AUTO_CREATE by name, so behavior is the same since the constant is that value. It also beats keeping the literal and improving the comment, because the code then documents itself.

I keep the part of the comment that still adds information: the service is only bound here, not started, and startAndBindAudio also starts it so playback outlives the activity. Context probably needs an import in this file, so I should check that it resolves. No test change is needed beyond confirming binding still auto-creates the service.